In the list of consultation packages, recycled rows show stale state. A package row that scrolls back into view can show the explanation text in red even when that package has no discount, because the red color from an earlier discounted package is never cleared. The radio selection also drifts while scrolling: the checked mark can show on the wrong package or vanish from the one the user picked. Scrolling must not change what the user sees. Each row should show only its own package's color and checked state, and the chosen package must still be readable afterwards.

Right now onBindViewHolder sets the price and service-name text and puts the DTO on rdoBtn as its tag. It turns txtExplain red when getDiscount() * 10.0 < 10.0, but it never changes the color back in the other case. Selection is kept only in the click listener. That listener unchecks oldBtn, stores the clicked row's rdoBtn as oldBtn, and checks it. The checked state therefore belongs to the view and not to the data. Once RecyclerView rebinds that holder for another position, the checkmark and the red color come along with it. The comment in the current code even says the color is only ever set, never reset.

For the color, I need the layout's default text color to restore in the non-discount branch. I'll read txtExplain.getTextColors() once when the holder is created and store it as a ColorStateList on the ViewHolder. That keeps whatever the XML or theme defines, so I don't have to hardcode a resource that could differ from it. Binding then picks one of two outcomes every time.

For selection, I'll keep the selected ServicePriceDTO in the adapter, set it in the click listener, and call rdoBtn.setChecked(dto == selectedDto) on every bind. Comparing by reference is enough, because the DTOs come straight from list. The awkward part is oldBtn. It is public, and the existing comment says the chosen package is read back through oldBtn.getTag(), so probably other code depends on it. If the holder that oldBtn points to gets rebound to a different package, oldBtn would then carry the wrong tag. When that happens I'll swap in a detached RadioButton whose tag is selectedDto and which is checked. Callers still get the right package, and the next click unchecks a view that nobody sees. When the selected package is bound again, oldBtn moves back to the real button. The dto local has to become final so the listener can capture it.

Edge cases: before anything is selected, selectedDto is null, so no row shows as checked. Tests should bind a discounted item and then a full-price item to the same holder and check that the default color returns. They should also select an item, rebind its holder to another position, and confirm that the new row is unchecked while oldBtn.getTag() still returns the selected DTO. Finally, rebinding the selected position should check it again.